Three problems show up on the installation signal page. After cloning a satellite, the spinner moves to the clone, but the page does not behave as a real switch away from the satellite that was cloned. The transponder tip's scroll-follow listener is tied to the tapped item, so it can stop tracking the list or fail to detach when the tip closes. The transponder mosaic also reserves too much side margin on high-density screens, which loses columns and mis-centres the grid. The clone should register as a normal selection change, the tip should follow list scrolling and clean up reliably, and the mosaic should use the real frame margin.

In the clone path, once `cloneSat` returns a non-null `SatParameters`, I set both `mLastSelectedSatPosition` and the spinner selection to the clone's index in `getSatList()`. Since `mLastSelectedSatPosition` is presumably what the spinner's selection handler compares against to decide whether the satellite really changed, writing the new index there first probably makes the handler treat the clone as "already selected". It then skips the work of switching satellites. Instead, `mLastSelectedSatPosition` should hold the index of `mSatellite`, the satellite being cloned from. The spinner still moves to the clone's index, so the handler sees a genuine change from the old position to the new one. I still need to check that the handler reads this field the way I expect. The null-clone case stays untouched.

For the tip, `anchor` is a view inside `mTpListRecycler`. Its `ViewTreeObserver` can stop being valid: when the item is recycled or detached, a view's observer can be replaced. So the removal in `setOnDismissListener` may target a different observer than the one I registered on, and the scroll listener would linger. Registering and unregistering on `mTpListRecycler.getViewTreeObserver()` uses one stable owner for both calls, and the list's scrolling is exactly what the tip has to follow. The comment should then say "list" instead of "anchor". Keeping the anchor and adding an `isAlive()` check would only hide the mismatch.

In the mosaic setup, `getResources().getDimension(R.dimen.margin_frame)` already returns pixels. Multiplying by `metrics.density` scales it a second time, so `spaceForRules` is too large on any density above 1. That shrinks `listWidth`, and with it the results of `calculateMosaicColumns` and `restPx`. I will drop the extra factor. The worked example in the comment should state the margin as 8dp (16px at density 2), which still gives `spaceForRules` 32 in portrait. The halving by `divider` in landscape stays.

For tests, I want to pin down three things. First, at density 2 and 1080px wide in portrait, `spaceForRules` is 32, there are 15 columns, and `restPx` is 30. Second, after a successful clone, the spinner handler actually loads the clone. Third, dismissing the tip after the list scrolls removes the listener from the recycler's observer.